The DAO for the GROUPS table has no typed description of its columns. Anyone who wants to filter or sort groups with greenDAO's QueryBuilder, say by last message time or unread count, has to hard-code column name strings. Those strings can silently drift from the table definition and break queries at runtime. The group DAO should expose each column the same way the other DAOs in the project are being brought to do: position, Java type, property name, primary-key flag and exact SQL column name. Callers should then be able to build queries against groups without raw strings.

Today GroupDao extends AbstractDao<Group, String> and defines TABLENAME as "GROUPS". It has no Properties holder, so nothing typed represents the columns. greenDAO's QueryBuilder, and anything else that references a column, needs Property objects. The other DAOs (Conversation, Meeting, MeetingRecommend) are getting the same nested Properties class in this pass, so Group should match them and not be the one DAO that still needs string column names.

I'm adding a static nested Properties class of public final static Property fields and importing de.greenrobot.dao.Property. There are 17 columns, ordinals 0 through 16 with no gaps: GroupId, Uin, LastMessageTime, LastMessageFromUin, IsNewMatch, Title, Type, Unread, Draft, three ExtInt, three ExtString and two ExtData. GroupId is the only property with the primary-key flag, which matches the String key type of the DAO. I could derive these reflectively, or have callers pass strings. But the greenDAO convention the other DAOs are being brought to is explicit static Property constants. They give compile-time references and cost nothing at runtime.

The order is the fragile part. Each ordinal has to equal the column's position in createTable and the cursor offset used when reading an entity. It should also line up with bind index minus one in bindValues. Every SQL name, such as "LAST_MESSAGE_FROM_UIN" or "EXT_INT1", has to match the table definition character for character. I still need to check createTable, readEntity and bindValues in this class against the list. The Java types also need a look: Long for the time column, Integer for the flag and count columns, byte[] for the data blobs. They have to agree with how the entity is read and bound.

A test should build queries on a few properties, for example order by LastMessageTime or filter on Unread, and run them against a freshly created table. It should also check that each Property's ordinal and columnName match the columns array from the created table, so any future reordering fails loudly.